The episode list's page cache can be read and written from different coroutines at the same time. It currently relies on plain hash maps that are not built for concurrent access. I want the cache to stay consistent when pages are stored and looked up concurrently. Otherwise the list may show wrong or missing pages, or crash.

In loadPageToCache, after checking that requestSeq still matches reqId, I replace the category's whole cache with mutableMapOf(1 to result). That drops any other cached pages. Meanwhile cacheEntry in the view model adds pages into the same nested maps, and findCachedEntry reads them. The outer pageCache is a LinkedHashMap and the inner maps are LinkedHashMap or mutableMapOf. Neither kind tolerates concurrent modification, so overlapping loads can corrupt the structure or throw.

I'm making both levels ConcurrentHashMap: the outer pageCache, the maps that cacheEntry's getOrPut creates, and the fresh page-1 map built here. Replacing only the outer map would still leave the inner ones unguarded. Wrapping everything in a lock would be heavier than this simple keyed lookup needs. Insertion order is lost, and I should probably check that nothing iterates the cache expecting it.

Edge cases: getOrPut on a concurrent map can still race and build two inner maps, though only one is kept. ConcurrentHashMap also rejects null keys and values, so result must never be null. A test should run cacheEntry and findCachedEntry concurrently and assert that no exception occurs and stored pages are readable.